The email-tracking request code is the bare number 5646, repeated at every place that launches the send-email screen and at every onActivityResult that checks for it. The same goes for the speech-recognition code 762. Any mismatch or typo silently breaks result handling. These codes should come from one shared definition so that launches and checks cannot drift apart.

In MainActivity, onActivityResult compares requestCode against the literal 5646 and only reacts when the result is RESULT_OK, where it builds a TaskModel for the email. The launches that have to match it live elsewhere, each with its own copy of 5646: AlertDialogUtil, DetailEmailFragment (which starts through the host activity, so the result lands here), EmailTemplateFragment and OpportunitiesDetailsFragment. LogFragment and LeadsDetailFragment also check 5646. Nothing ties these together except the number itself.

I'll put a CODE constant on SendEmailTrackingActivity. That class is the screen being launched, so its name documents the pairing. In MainActivity I'll import it and compare against SendEmailTrackingActivity.CODE. The value and the RESULT_OK branch stay the same, so behaviour doesn't change. The speech code 762 used inside SendEmailTrackingActivity gets the same treatment through BaseFragment.SPEECH_RECOGNITION_CODE. I still need to grep for any leftover 5646 or 762, including the comments that mention them. A simple test should confirm that the constant's value is still 5646, so any result already in flight keeps matching.